The toast helper reuses one shared toast. Once it exists, its duration stays whatever it was first created with. A long message shown after a short one disappears too quickly, and a short one can linger. Each call should show its message for its own intended duration.

ToastUtil keeps a single static `toast`. The short-message method creates it with `Toast.LENGTH_SHORT`, and the long-message method creates it with `Toast.LENGTH_LONG`. When `toast` is already non-null, both methods only call `setText` and then set gravity and show. The current comment even says the duration is fixed when the toast is first created. So whichever method runs first decides the duration for every later message, which is the bug.

The smallest fix is to call `setDuration` with the matching constant in each reuse branch, next to `setText`. I'll also update the comment. The alternative is to recreate the toast on every call. That would drop the reuse, which seems intended, probably so that rapid messages replace each other instead of queuing. The null/empty guard and the gravity stay as they are. A test should show a short message and then a long one, and check that the shared toast reports `LENGTH_LONG`. It should then check the reverse order gives `LENGTH_SHORT`.